When a content page opens, it shows the page title and then can stall indefinitely while the image downloader service is not running. The page should go on to load its content, and the content's images, right after the title appears, without waiting for the downloader.

In this resumable sub, the title is added to `_pagecont` and sized with `MeasureMultilineTextHeight`. The code then enters a state that checks `Common.IsPaused` on `_htmlviewimgdownloader` and sleeps 50 ms each time the check is true. Nothing in this loop starts the service or gives up after a while. If the downloader is never started, the page polls forever and never reaches the `Download` call or anything after it. The loop's comment assumes the downloader "runs" at some point, and that assumption does not hold.

I am removing the polling state so that the flow goes straight from the title to state 1. That state builds `_rs` from `CallSubNew2(..., "Download", ...)` with the `img` `src` list that `jSoup` extracts from the content. I considered adding a timeout to the loop, but that still delays every page for no gain, so I am dropping it. Two things still need a look: what `CallSubNew2` does when the service is paused, and how the code after `_rs` behaves if it gets no download result. A test should open a content page without the downloader started and check that the content appears after the title.